The dialog that lets a user view, edit and manage their price alerts goes by names like "notice" or "info text dialog" throughout the code. Its text parameter is in fact the device id used to load the alerts. These names point readers the wrong way. Someone reading the home screen or the premium features dialog would expect a plain text popup, not the alerts manager, and could easily break it while changing it. Rename things everywhere the dialog is used so the code says what it is, with no change in behaviour.

In MarketScreen the remembered boolean state is called showNoticeDialog. It is passed into StatsContent, and when true it reads viewModel.prefs.getDeviceId() into a local called noticeText. It then builds an UpdateActions of kind 7 as the dismiss callback and calls InfoTextDialog. That function takes the device id, starts PriceAlertLoader with it, and shows AlertsScreenContent and the alert editor. So it is the alerts manager, not a notice. The misleading names run through the declaration, the StatsContent argument, the locals for the dismiss callback and the dialog call. The UpdateActions doc comment repeats the mistake when it says kind 7 "closes the notice".

I'll do a pure rename and leave the logic alone. The state becomes showAlertsManager. The local becomes deviceId, because that is what getDeviceId returns. The dismiss locals become alertsDismissChanged, alertsDismiss and onDismissAlerts. The dialog function becomes AlertsManagerDialog, and its text parameter becomes deviceId. I considered keeping InfoTextDialog and only renaming locals. I rejected that because the function name is the main source of confusion. Because the function is renamed, every call site must move with it. That means PremiumFeaturesDialog, with its showInfoDialog state and StateSetterAction kind 10; CurrencySheetContent and its import; and the UpdateActions comment.

The composer group keys (1223102844, 1223107230, 179515432) and the argument order must stay exactly the same. The changed flags passed to the dialog also stay the same: 0 here, 48 in PremiumFeaturesDialog. Otherwise recomposition and remembered slots could shift. Any other callers of InfoTextDialog still need a search before the build. A test should pin down that opening the manager from the home screen still loads alerts for the device id. It should also check that dismissing through kind 7 sets the state back to false.